The supporters screen no longer builds against the current shape of the app. The fragment-navigation interface has moved to a different package. Another fragment's "initialized" flag is now set through that fragment's companion rather than written directly. The network check is now a plain function that takes the activity. The loader GIF's start and stop calls use names that say nothing about what they do. I want the screen to compile again and behave exactly as before, matching how the promotions and promo-scanner screens now do the same things.

The fragment currently imports `FragmentNavigation` from `app.common.navigation`. It writes `MoreFragment.moreInitialized` directly: false in `onViewCreated` and true in `onDetach`. It calls `activity.isNetworkConnected()` as an extension, both in the pagination scroll listener and before the first load. It drives the `GifView` loader through two calls named `c()` and `d()`. From how they are used, `d()` starts the loader in `showProgress`, and `c()` stops it when an error message is shown and when the fade-out animation ends. Those names are unclear, and they no longer line up with what the neighbouring screens call.

The sibling screens show the target shape. They import `FragmentNavigation` from `app.core.common.utils.navigation`. They set the flag with `MoreFragment.Companion.setInitialized(...)`, which from Kotlin is just `MoreFragment.setInitialized(...)`. They call `isNetworkConnected(activity)` as a plain function. They use `play()` and `pause()` on the GIF view. Rather than keep the old call shapes alive with shims or a private wrapper, I'll follow those screens, so one convention holds across the fragments. The `isNetworkConnected` import from `app.common` stays the same; only the call form changes.

Behaviour must not move. The flag still goes false when the view is created and true on detach, so `MoreFragment` sees the same sequence. The pagination guard is untouched: `loading` is still set before the request and cleared in `showSupporters`. The check against `total + 2` and the network test around it are otherwise unchanged. `this.activity` may be null during teardown. I still need to check whether the plain `isNetworkConnected` accepts a nullable context, because the extension was called on that same value. Pause has to keep happening both on the error path and at animation end, or the loader keeps running while invisible.

This file isn't the whole job. The supporters tab and sub-adapters need the same navigation import, and their unclear layout-manager and fragment type references need resolving. The promotions and promo-scanner fragments need matching edits. A test should pin down a few things. `MoreFragment`'s initialized state should read false while this fragment's view exists and true after detach. `showProgress` should leave the loader playing with the progress view visible. `hideProgressWithMessage` should leave it paused and invisible, with the progress view and the no-data text visible. When the network is reported offline, no supporters load should be requested.